Two test classes each carry their own private helper that fakes a finger dragging across a list to trigger pull-to-refresh or load-more. The copies are near-identical and can drift apart. The tests should share one pull gesture that every screen test can use, and should keep exercising the same loading behaviour.

GoodsTest has a private pullUp that lays out the list through LifeShop.layOut. It then sends a down, a move and an up event from the list's centre to a third of its height higher, 50 ms apart. ShareCarShopMenuTest has a private pull(View, int direction) that does the same in either direction. Instead of laying out the list, it first waits for the list height to be above zero. The second one is the more general, so I am moving it into Screens as a public static pull, bringing along the SystemClock and MotionEvent imports. Both tests will then call it.

In GoodsTest I call LifeShop.layOut(list) inline before each Screens.pull(list, -1). The shared helper only waits for a height and doesn't lay the list out, so I keep that explicit step to preserve the old behaviour. After this, GoodsTest no longer needs its SystemClock and MotionEvent imports. The assertions stay as they are. The offline pull is still followed by a settle, and after StandInServer.start a second pull must show the row "纸巾 9". ShareCarShopMenuTest still checks that the item count goes from 10 to 12 and back to 10.